In the sticker keyboard's navigation bar, removing the favorites section while it is selected always moves the selection to "recent". That is wrong when recent is not shown. The selection should then fall back to the first sticker pack, so the bar never points at a missing section.

Today the adapter adds a favorites item with id -3 at index 0, and recent is inserted after it. When favorites goes away, the adapter calls removeItemAt(0). If selectedId was -3, it sets selectedId to -1, which I take to be recent, and calls showLastSelection. If recent is not in the list, that id matches nothing, so nothing is highlighted and showLastSelection probably has nothing to scroll to. The setup code already receives withFavorites and withRecent, but it does not keep them. So at removal time the adapter cannot tell whether recent exists.

I will store both flags as favoritesVisible and recentVisible wherever the list is built. On removal, I pick -1 only if recentVisible is true. Otherwise I pick the first item whose id is not -2, which I read as skipping a special entry, perhaps a header or settings item, though I should confirm what -2 is. I keep -1 as the last resort for an empty list.

I still need to check that the code which toggles recent later also updates recentVisible. A test should remove favorites while it is selected, once with recent present and once without, and check which id ends up selected in each case.